The holiday lookup keeps a misspelled local, "lengh", that only caches the holiday table's length for one loop. It reads like a typo and adds nothing. The loop should read its bound straight from the table, with the lookup behaving exactly as before.

Right now the lookup clears holidayText, stores holidays.length in a local named lengh, and then loops from 0 while i is below lengh. Wherever an entry equals dateText, it appends holidays[i + 1] to holidayText. The local is assigned once and used only as that loop bound. The misspelling makes a reader wonder whether it differs from the real length. It never does, because nothing changes the table between the assignment and the loop.

I'll drop the local and compare i against holidays.length directly. The bound stays the same, so every index is still visited, and the reset to an empty string still runs first. In a loop this size, caching the length buys nothing worth the extra name. The loop body and its comment stay as they are. The indexing risk that comment describes is a separate matter from this rename. A test should check that a date with one entry, a date with several entries, and a date with none (such as 29.2) give the same holidayText as before.